On the Add Employee screen, several things around photos and attachments misbehave. On Android 11 and later, tapping the profile picture often does nothing, because the storage permissions there are never reported as granted. On versions before Android 11, opening the file picker calls an API those versions lack. "Remove photo" calls a server endpoint that deletes the business's picture rather than clearing the new employee's photo. A picked file whose path cannot be resolved leaves a loading dialog up. The screen should work across Android versions and should not touch unrelated data.

Right now the profile button on this screen asks Dexter for camera and storage permissions. It opens the selection dialog only when `areAllPermissionsGranted()` is true. On API 30 and up the legacy storage permissions are generally not granted the way they used to be, so the report comes back incomplete and the tap silently does nothing. On those versions I want the dialog to open once the check has finished, whatever the report says. Older versions keep the strict all-granted requirement. I'm adding an SDK check next to the existing condition rather than restructuring the permission request. That keeps the Dexter flow and its other callbacks as they are.

`openFiles` calls `Environment.isExternalStorageManager()` with no guard. That method and `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` only exist from API 30. On older devices the call will probably crash, or at least not behave as intended. I'm putting the SDK check before the negation so that older devices skip the settings redirect and go straight to the picker. On 30+ the behaviour stays the same: send the user to the settings page and require a second tap after granting.

`removeProfilePhoto` currently fires `deleteBusinessPic` with the app headers. That deletes the business's own picture on the server, which is unrelated to the employee being created on this screen. Nothing has been saved for the employee yet, so there is nothing server-side to remove. The right thing is purely local. Reset the avatar to the `ic_camera_profile` placeholder through `StaticFunctions.loadImage` with an empty path, and clear `uploadedPath` and `file_id`. The create request then goes out with an empty image_path. I still need to check that the create call reads these two fields for the image and that `file_id` is nullable in its declaration. With the network call gone, there is also no progress dialog to open or dismiss, and no JSON parsing of `detail`/`msg`.

In the upload path, `ContentUriUtils.getFilePath(this, uri)` can return null, and the `!!` then throws. The existing comment says that lands in the catch in onActivityResult. The loading dialog opened just above is never dismissed, so the screen looks stuck. I'll check for null and dismiss `attachmentLoading.dialog` with a safe call before returning early. That skips just this one file. This function is probably called per Uri for multiple selections. If so, an early return keeps the other files uploading, which the old throw into the caller's catch may not have done. Another option would be a toast, but the behaviour asked for is only that the dialog closes and the file is skipped, so I'll keep it minimal. One edge case: the dialog check at the top opens it only if it isn't already showing. With several files in flight, dismissing it for one bad file could hide it while others are still uploading. I'll leave that as it is and note it as something to look at.

The comments above the profile listener, in `openFiles`, and in the upload function currently describe the old behaviour. I'll rewrite them to match the new behaviour.

Tests should cover the following. On an API 30+ device with storage permissions denied, tapping the profile button opens the dialog. On a pre-30 device with permissions denied, nothing happens. On a pre-30 device, `openFiles` launches the picker without touching the manage-storage API. Removing the photo makes no network request, resets the image to the placeholder, and leaves `uploadedPath` empty and `file_id` null for the next create. An unresolvable Uri dismisses the attachment dialog and does not crash.